The advertising banner composable no longer builds: it reads the advertising component and calls the inner banner composable using names that no longer match their current APIs. The banner should compile again and keep working: visibility reporting, click navigation and state display.

Right now the composable initialises the component from the activity's application, then reads it inside remember as a property, `AdvertisingComponentProvider.component`. The other advertising screens, such as the bottom sheet, onboarding and running line, are moving to `getComponent()`, so this call has to match. The inner banner call still passes `onChangeIsVisibility`, `onNavigate` and `state`. The inner composable now expects `onChangeVisibility`, `onBannerClick` and `advertisingData`, so those named arguments need renaming. The click lambda is built inside `remember(activity, model)`, which probably leaves it no expected type to infer from, so I'll declare `path: String` explicitly rather than rely on inference.

The behaviour itself stays as it is. With no activity, initialisation is skipped and clicks do nothing. An empty path causes no navigation. The visibility callback is passed through unchanged. A test should check that a non-empty path navigates, an empty one does not, and visibility changes reach the caller.